Router configuration changes are not reliably saved to disk. The background saver writes the config at most once and then stops, so later edits are lost. A save also reports success even when the output stream failed silently. Separately, in solo mode the list of available drivers is not refreshed after the solo drivers load. All three should work correctly.

ConfigSaver.run currently checks saveNow once. If it is set, it calls saveRouterConfig(m_fileName) and clears the flag, and then the method returns and the thread ends. Any save request that arrives later is never serviced, and so is one that arrives after the thread has checked the flag. I want the thread to loop: wait on its own monitor until saveNow is true, clear the flag while holding the lock, then save outside the lock so a new request can be posted during a slow write. An IOException on one save should be logged and the loop should keep going, not die. The thread should end only on InterruptedException, which the code implies abort() triggers. I still need to check that whatever sets saveNow does so under synchronized(this) and calls notify, or the saver will never wake.

In the save path, a PrintWriter swallows IOExceptions, so setting ok to true just because saveDynamicConfig did not throw is wrong. I'll set ok from !out.checkError() and update the comment. In solo mode, loadSoloDrivers should be followed by updateAvailableDrivers so the driver list matches what was loaded. Tests should cover repeated saves each reaching disk, a failing stream returning false, and interrupt ending the saver.